The health consent screen's store pieces can't be wired into the dependency graph from outside their module because the reducer and executor are module-private, and the reducer still sets an EGYM IDP flag on the state. The screen's store should build and inject cleanly, like the other MVI screens.

Today `HealthConsentReducer` is `internal` with an `@Inject` constructor. On `Msg.OnInitialized` it sets `isShareMyDataWithGymVisible` to the negation of `msg.action.isEgymIDPEnabled`, copies `isBehaviorTrackingVisible`, and also copies `isEgymIDPEnabled` into the state. The rest of the codebase is being brought in line for injection: constructors get `@Inject`, and the health consent executor also drops `internal`. The probable cause is a component or binding in another module that has to reference these types. Module visibility blocks that, so making the class public is the direct fix. Keeping it internal and adding a provider in the same module would only move the problem.

I'm removing the `isEgymIDPEnabled` assignment. The only thing the flag drives here is whether the share-with-gym row is visible, and that stays derived from it. I still need to check whether `State` keeps that field and whether any UI or executor reads it. A test should pin down that OnInitialized with IDP enabled hides the share row, with IDP disabled shows it, and that behavior-tracking visibility passes straight through.